The instructor's session QR code screen (K7) cannot be opened. When the instructor goes to take attendance, the fragment asks the app component to inject it. The ILT wiring only serves the event details screen, so the fragment never gets a view model factory, and nothing in the graph can build its view model. Instructors need this screen to work: it should list the session parts they teach today, or the parts of a session found by its locator number, so they can open the scanner and mark learners present. It should come up like the other ILT screens.

IltScreens currently registers two view model providers with the app component, the event one (TrainingSessionViewModel) and the session one (TrainingViewModel6), both over the ILT repository. It also claims member injection for exactly one target: contains returns true only for EventDetailsFragment. inject then casts the target to that type and fills in the factory, Glide and the rest. The instructor session fragment calls LearningApp.component?.inject(this) in onAttach and later asks ViewModelProvider for InstructorSessionViewModel through its injected factory. Neither part has a home today, so the fragment would hit an unset lateinit factory, and the factory would find no provider for that view model class.

Since this class already describes itself as the ILT screens' slice of the graph, I'm extending it instead of creating another holder. I'll register a provider for InstructorSessionViewModel. It builds an IltSessionPartRepository over an IltGetSessionPartService on app.networkClient and over app.networkUtilWrapper, and takes app.appAnalytics. The repository and service are built on each call rather than given their own lazy slots, unlike the existing providers, which take their repositories from app.session's slots. The view model is scoped to the fragment, so that seems fine. I should check that IltGetSessionPartService really accepts the network client that way, and that it satisfies the IIltGetSessionPartService type the repository expects.

For injection, contains also needs to accept InstructorSessionFragment. inject must handle that fragment before the EventDetailsFragment cast, which would otherwise throw. The fragment only declares viewModelFactory, so it sets that and returns. The AppComponent branch `in iltScreens -> iltScreens.inject(target)` should then cover it with no change there, though I'd confirm the branch order doesn't let an earlier case catch the fragment. I'll update the class doc to mention K7.

A test should check two things. First, that the component injects an InstructorSessionFragment without a ClassCastException and leaves it holding the factory. Second, that the factory returns an InstructorSessionViewModel. Injecting EventDetailsFragment should still set its factory and Glide as it does today.